VADepthMapChart still builds its renderers from the project's own `renderer.XAxisRendererImpl` and `renderer.RightAxisTransformer`. Other chart code is moving onto the standard MPAndroidChart names. This chart should use the library's stock X-axis renderer and a highlight-capable line renderer, so it is consistent with the rest and readable.

Right now `createXAxisRenderer` assigns `mXAxisRenderer` an `XAxisRendererImpl` built from `mViewPortHandler`, `xAxis` and `mLeftAxisTransformer`. `createDataRenderer` assigns `mRenderer` something named `RightAxisTransformer`, built from the chart, `mAnimator` and `mViewPortHandler`. That name says nothing about what the class renders, and it sits apart from the library types the rest of the chart code is now written against. CustomXAxisRenderer, for example, now extends the library's `XAxisRenderer` and overrides `computeAxisValues`.

Since `XAxisRendererImpl` takes the same three arguments, I'll use the library's `XAxisRenderer` directly instead of keeping a wrapper. For the data renderer I'll switch to `HighlightLineChartRenderer` with the same constructor arguments, so the call site keeps its shape. I still need to check that `HighlightLineChartRenderer` exists, is reachable without a new import, and matches that constructor. I also need to confirm nothing else still imports the two old `renderer` classes. A test should check that the chart installs both renderers and still draws x-axis labels and highlight lines.